Event subscriptions are spelled differently from screen to screen: some subscribe with `register`, others with `on`, for the same lifecycle-bound, dispatcher-aware subscription. Call sites should use one consistent API name, so that reading and searching them is easy and mismatches do not creep in.

In this activity, the follow, like/share and no-interested listeners subscribe through the `EventBus` taken from `EventBusHolder.get()`. They call `register` with the owner, the event class name and `Dispatchers.Main.immediate`, and a lambda handles the event. `DiscoveryFragment` does the same job through `EventBusHolder.core.value?.on(...)` with an identical argument shape. Two names for one operation is the problem. `register` also reads like the old reflective subscriber registration, which makes it misleading here. The plan is to settle on `observeEvent` everywhere and keep the arguments and handler bodies unchanged.

The method itself is declared elsewhere, so its definition needs renaming or aliasing. I still need to check whether an extension or overload keeps the old names. The remaining callers of `register`/`on` across the project need to be found and updated. A test should pin down that `observeEvent` delivers on the given dispatcher and stops when the owner's lifecycle ends.